The adapter that backs the "All" tab is called VideoAdapter, though it holds every photo and video. The Video tab has its own list. The name misleads anyone reading tests or the code that removes deleted or hidden items. Rename the class so it says what it holds, with behaviour unchanged.

The static list VideoAdapter.videoList is what PhotoListHandler fills when it gets a message with what 100, and StartTest checks that the "All" tab's PhotosFragment shows photos and clips together through it. So the class name is wrong. MediaFileUtils, SlideShowActivity, ActionModeCallback, the vault and gallery tests, and this test-support base class all reach for it by that name. In this base class, the setup clears the list to null between tests along with FolderAdapter.folders and the other static lists. That reset has to keep pointing at the renamed class, or later tests could see leftover items.

I'm renaming the class to AllMediaAdapter and keeping the field name videoList for now. Renaming the field as well would touch every caller a second time, and it can be done on its own later. This is purely a reference update with no change in behaviour. The existing tests, such as GalleryRulesTest's removeFromLists check and GalleryScreensTest's size checks, already pin down the behaviour once they compile against the new name. I still need to search for any other references and for comments that name the old class.